The ICP sign-on and service-portal flows are selected by passing bare numbers such as (short) 1 to ICPController. Readers cannot tell what 1, 2 or 3 means without opening the controller's switch statements, and callers and the controller can drift apart. The request and event types should have named values that are shared across callers and the controller.

Right now TakePictureStepTwoFragment calls icpController.initICPClient((short) 1) when it sets up the controller. It later calls handleRequestResponse((short) 1) once it has raised the signing-on flag. SlidePannelActivity does the same. Inside ICPController the switches match on case 1, 2 and 3, and only the comments explain that 1 is sign-on, 2 is service portal and 3 is data collection. The meaning lives in comments, not in code.

I'll give each type a named compile-time constant in the icp package next to ICPHandler. I'll use them as case labels in both ICPController switches and pass them from the fragment and the activity. Case labels need constant expressions, so an enum would force a change to the method signatures. Plain constants keep the short parameter and the numeric values as they are, so nothing changes at runtime. Other callers of initICPClient and handleRequestResponse probably still pass literals and need a look. A test should check that passing the sign-on constant still produces SignOnRequestHandler and SignOnResponseHandler, and that an unknown type still falls to the default branch.